The command screen and the code around it use bare numbers as signals. -1 as an entity id means "every companion", used by Call and the all-at-once buttons. -2 means "this roster entry has no loaded entity", which disables that row's buttons. The same numbers are repeated on the server side and in the roster builder, and the doc comment on the not-loaded marker wrongly calls it a distance. I want these meanings named once and shared by both sides, with the wire values unchanged.

Today CommandScreen's private send helper takes a raw int. Call and allButton both pass -1. The roster rows decide whether they are loaded with `entry.entityId() != -2`. The server handler in CalmeRel skips companions unless the id is -1 or matches. CompanionTracker builds unloaded entries with a literal -2, and the key handler in CalmeRelClient sends -1 with the string "roster". Nothing ties these literals together, so a change on one side could silently break the other. RosterPayload.Entry already declares NOT_LOADED = -2, but its comment calls it a sentinel distance, which is misleading. Distance has its own -1 meaning "another dimension", so it is easy to mix the two up.

I'll compare against RosterPayload.Entry.NOT_LOADED for row state and fix its doc to say it is an entity id. For the "all companions" marker I'll add a constant on CommandPayload, since both client and server already depend on that record. A constant private to the screen would leave the server still hard-coding -1. The roster action string can live there too. The numeric values stay -1 and -2, so the wire format does not change. Only real entity ids, which are presumably non-negative, should match a companion.

Every use site has to move together: the screen, the server dispatch, the tracker, and the client key binding. A test should check three things. Call and the all-buttons send a payload whose id equals the shared constant, and the server applies the action to every owned companion. An entry built with NOT_LOADED renders with its follow and stay buttons disabled. The distance field's -1 is still treated as "other world" and not confused with either id sentinel.